Several activity and adapter classes pass raw integers where named Android constants belong. Visibility calls use literal 0 or 8, and layout, view and drawable lookups use bare numeric resource IDs. These break or silently point at the wrong resource when R is regenerated. Use the named symbols throughout.

In the KeshilistActivity list adapter, getView makes tv_hosp_address and tv_hosp_level visible by calling setVisibility(0). A comment above the calls says that 0 means View.VISIBLE. The behaviour is correct, but the literal hides intent, and this file is one of many with the same habit. The MapActivity and NearActivity location listeners use it too, and MapActivity uses 8 for GONE. Resource lookups elsewhere use raw IDs such as 2130903079, which only hold for one build of R. I'm replacing the literals with View.VISIBLE or View.GONE and the raw IDs with R.layout, R.id and R.drawable names. That keeps the runtime values the same. Wrapping the values in local constants would only add another layer of indirection.

This class already refers to View in its declaration and to R in findViewById calls, so no new import should be needed here. The listener files need an android.view.View import, and MapActivity, Hos_ServiceFragment and the city-list adapter need the app's R import. Every resource name has to match the numeric ID it replaces. A wrong mapping would compile fine but inflate the wrong view, so a test should check that each screen still inflates and that both hospital TextViews end up visible.